Two faults appear in the GDT interstitial adapter. When loading hits error 100164, the listener gets the error, but the load keeps going anyway. When the ad is exposed, the price info puts the discounted price in the slot meant for the type-based price. A failed load should stop after reporting its error, and exposure should report the correct price.

In the load path, a guard checks for a failing condition and calls currentListener.onADError(100164) if a listener is set. It then falls through into the rest of the load: the shake setup and, probably, creating and loading the ad. So a caller can receive an error and then still get load or exposure callbacks for the same request. Returning right after the error report stops that. The return sits outside the null check, so the load also stops when no listener is attached. A test should show that after 100164, no ad load is attempted and no further callbacks reach the listener.

In onADExposure, buildBiddingInfo is called with getDiscountedPrice(ad) twice: once as the second argument and once as the last. The second slot should carry getPriceByType(ad). I'm only swapping that argument. The other arguments stay as they are, and so does the check that the listener and ad are non-null before notifying. A test should make getPriceByType and getDiscountedPrice return different values, then assert that each lands in its own field of PriceInfo.